On the cabinet tab, a guest sees a blank page: the guest state draws nothing, so there is no visible sign-in prompt and no legal documents. A guest should see the sign-in prompt over the legal information, with the app version line as footer, as a signed-in user does.

The cabinet tab only builds `CabinetPageContent` for a `cabinet.ScreenState`; the guest and loading states draw nothing. `MenuFooterContent` already lays out the guest's footer: legal information, the guest auth prompt, and a tertiary text line. But it is typed against `cabinet.GuestState` and reads `guestState.text`. Its imports (`legalinfo.LegalInformationScreen`, `theme.textTertiary`) probably no longer match where those live. I want to reuse this class rather than write a new guest screen, so I point it at the cabinet's `Guest` state and show `guestState.version`, so the footer is the version line like the signed-in page. I also fix the imports to `jalvito.LegalInformationScreen` and `app.theme.textTertiary`.

Elsewhere, the bottom-nav lambda has to construct it when the page is `cabinet.Guest`, passing `instance.legalInformation` and `instance.guestAuth`. Loading still draws nothing. The comment noting that this `guestState` may differ from guestAuth's own still holds. `GuestAuthSection`'s imports need the same kind of fix. `SignInTest` should stop calling `guestAuth.login()` directly. Instead it should wait for the guest's register button text on screen, click it, and then see the password sign-in form.